The analytics call used across the app for page-enter and click events is called `ArchiveAnalysisLauncher`. That name suggests it launches archive analysis, which misleads anyone reading or adding tracking code. Give it a name that says it records analytics events. Every event id sent must stay exactly the same.

Today `HePanPanInfoFragment.onViewCreated` calls `ArchiveAnalysisLauncher.onEvent` twice, once for entering the bazi hepan page and once for the archive-created event. Many other screens use it the same way, for example the ganzhi and liuqin pages, the pan settings fragments, the dialog manager and the tab listener. None of these calls has anything to do with archive analysis. They log an "id|description" string, and the call in `VellaVexAnalysisHelper` also passes a type argument.

I'll rename the object to `EventTracker` everywhere. I prefer that to adding an alias under the old name, because an alias would keep the misleading name in use. In this file that means changing the import and the two call sites. The event strings stay byte-for-byte identical, so dashboards keep receiving the same ids. `VellaVexAnalysisHelper` calls `onEvent` with a second argument, so the renamed object probably has to keep that overload. The declaration itself and any callers I haven't touched yet also need updating, and the build will flag any I miss. The comment noting that both events repeat when the view is recreated stays as it is, since this is a rename only. A test should check that these calls still emit the same event ids through the renamed tracker.